The drag-to-delete tests for the float ball check far more than dragging. The drop-on-target test also presses Save and reads the stored note back through the content provider. The drop-beside test goes on to drag an empty note onto the target and checks that no question is asked. Both of those outcomes belong to the save dialog's own tests, so a change to saving or to the empty-note rule breaks tests that are meant to be about dragging. The drag tests should pin down only what a drop does, so a failure points at the right place.

Today the first test in FloatBallDragHelperDeleteTest does three things. It registers VideoExcerptProvider through Robolectric.setupContentProvider and starts the service. It then drops the ball on the fast-delete target and checks that the "FloatBallFastDelete" window is gone. After that it takes the shown AlertDialog, taps BUTTON_POSITIVE, waits, and uses the static savedNote helper to check that "note-2" was stored as "<p>Chapter 4</p>". That helper runs a cursor query on the provider's authority. The second test drops the ball beside the target and checks three things: the delete view is GONE, no service stop was asked for, and no dialog shows. It then drags the now-empty note onto the target and checks that the service stops without any dialog.

The problem is scope. What a drop triggers is the drag helper's job: the delete view goes away, the service is asked to stop, and the save question appears. What the question's buttons do, and whether an empty note is asked about at all, belongs to FloatWindowManager's dialog. Testing those here means every change to saving reaches two test classes. It also keeps the provider setup and cursor plumbing in a file that has no other use for them.

The cleanest cut is to end the drop-on-target test at the point where a dialog is shown, asserting only that shownDialog() returns one. The drop-beside test should stop after the checks that the ball stays, then still call controller.destroy(). I'll rename that test to aDropBesideTheTargetKeepsTheBall so the name matches what it now covers. I considered keeping a thin save check by tapping the button but skipping the provider read. That would still tie this class to the dialog's behaviour, so I'd rather drop it entirely.

Once those checks are gone, the provider setup, the savedNote helper and their imports have no use. That means removing AlertDialog, DialogInterface, Cursor, Uri, VideoExcerptProvider and Robolectric. The empty-note path is still exercised in FloatWindowManagerSaveDialogTest's discard test, which closes a new empty note with no question. That test should also carry the dialogShowing check at the end of the flow. Whether the Save button's storing of a note is still covered somewhere after the related tests are trimmed needs a look across the other test files, so that nothing is left unchecked.

After the change, the drop-on-target test should pin down three things: the fast-delete window disappears, the service is asked to stop, and a dialog is shown. The drop-beside test should pin down that the delete view is GONE, that no stop was asked for, and that no dialog is shown.